When a pull-down refresh of the equipment list fails and the user then pulls up to load more, the next page's rows replace the whole list instead of being appended. Load-more results should always be added to the existing rows, even after a failed refresh.

The response handler checks `isRefreshing` on a successful event (status 1). If the flag is set, it clears it and replaces the rows. A failed response never clears the flag. So after a failed refresh the flag stays true, and the next successful response is treated as a refresh even when it comes from a load-more. The page-N data then wipes the list. The handler's comment assumes the next success always belongs to a refresh, and that is wrong.

I will clear `isRefreshing` at the start of the load-more path, before `page` is advanced. This takes the flag down even when the load is rejected because `page` passes `totalPage`. That is harmless, because the next refresh sets the flag again. I prefer this to tagging each response with its origin because it is a one-line change. I will also update the handler's comment so it says a load-more is what clears a leftover flag. Clearing it while a refresh request is still in flight would change how that response is applied, so that overlap still needs a look. A test should fail a refresh, then run a successful load-more, and check that the rows are appended. It should also check that a normal successful refresh still replaces the rows.